This playlist manager no longer builds against the shared playlist and audio service API, which now uses one common set of names for loader and expander state, playlist fields and service callbacks. The sibling playlist managers are being brought onto that vocabulary. This one still uses its own older names, so it blocks the build. It should compile against the unified API and keep its behaviour. Loading with the fresh, stale and not-found outcomes, expansion from resource arrays, cancellation, and the rule that an in-progress save is not interrupted on destroy must all work as they do now.

Right now this manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService through older names, some of which sibling managers share. On destroy and on cancel it sets the loader's state to a value from a nested State enum. It checks the loader with isLoading() and isSaving(), and the expander with isRunning() and isWaiting(). The load path calls loader.load, then checks isCancelled() and isFailed(). It computes the age from loader.lastModified and builds the result with createPlaylist. It then reports through AudioService.setLoadedPlaylist. The expansion path builds the expander from the old playlist's title, fills it with setItems(...).build(), and reports with AudioService.setExpandedPlaylist.

The shared classes have moved to one vocabulary, and the sibling managers are moving with them. That vocabulary is a LoadState enum, isPending()/isRunning() for busy checks, hasFailed(), a timestamp field, getPlaylist(context), a name field on playlists, expand(...).build() on the expander, and the onPlaylistLoaded/onPlaylistExpanded callbacks on AudioService. So the fix is to rename each call site here to match. I am not adding adapter methods or old-name aliases to the shared classes. Several managers already use the new names directly, and aliases would keep two names for every concept alive.

The renames have to keep meaning, not just compile, so I check each pairing. The busy check before cancelling should mean "has work queued or in flight", and isPending() || isRunning() is that. The SAVING status guard around it stays exactly as it is, so a save in progress is still left to finish. The expander check keeps its shape, with isWaiting becoming isPending. For load failure, hasFailed() replaces isFailed(). An early return still hands back whatever playlist already holds and does not change the status. For the age, timestamp stands in for lastModified as "when this file was written". The stale rule is untouched: with maxAgeMillisecs above zero, a negative age or one above the limit still sets STALE. The expansion still gives AudioService the pre-expansion playlist. expandedPlaylist is still assigned oldPlaylist, and newPlaylist becomes currentPlaylist.

Some odd constructs stay. The expander assignment inside an if compared against null stays, as does the nested duplicate newPlaylist != null check. They are harmless, and changing them is outside a rename. The cancel action and onDestroy both need the LoadState.CANCELLED spelling. Missing either would break the build, so every reference to the old enum in this class has to go. The rest of the file, beyond these spots, probably still uses playlist fields like title elsewhere and needs a look for any remaining old names.

A test should pin down the load outcomes against a fake loader. A failed or cancelled load returns early with no status change. An age beyond the limit, or negative, gives STALE and no callback. An age within the limit gives FRESH, with AudioService.onPlaylistLoaded receiving the built playlist. For expansion, onPlaylistExpanded should receive the original playlist, and the broadcast should carry the new one. onDestroy should cancel a pending or running loader unless the status is SAVING, and should always cancel a busy expander.